The player method that switches to another episode is called `getListData`. The name reads like a data fetch, not a playback action. Callers include the episode list click handler and the skip-outro path, and the name misleads anyone reading them. The wanted outcome is a rename to `switchEpisode` across the player and its callers, with behaviour left exactly as it is.

On `VodVideoPlayer`, `getListData(int position)` sets the URL position on `mPlayInfo`, refreshes `mUrlAdapter`, and tells `mVodPlayListener` to play that episode through `switchUrlPlay`. Nothing is loaded or returned, so the name hides what the method does. The method has three callers: `PlayerItemClickListener`, when a row in the episode list is tapped; the outro-skip branch, which jumps to `next` when the remaining time is within the configured end and `next < count`; and the static `access$2200` bridge. The comment at the click site also says the call "loads the list data", which repeats the same mistake.

I am renaming the method to `switchEpisode` and not adding a wrapper or keeping an alias, because a second name would leave the confusion in place. Every call site must change together, including the accessor and the click listener. The comment in the listener needs rewriting to say it switches episodes. The branch structure around it, including the string-keyed case dispatch, stays as it is. A test should check that tapping an item, and the skip-outro path, still update the position and call `switchUrlPlay` with the same index. I should also search for any other callers, probably by reflection or in other listeners, that still use the old name.